The storage controller's block entity, and the extender and crafting terminal block entities alongside it, write raw magic numbers in places where Minecraft already provides named constants. Every client-sync call to sendBlockUpdated passes a bare 3 for the update flags. Reading the linked storages, terminals and extenders from NBT passes a bare 10 for the list element type. A reader has to remember what 3 and 10 mean, and the comments exist only to explain them. The numbers should read self-explanatorily. Behaviour must not change: saving, loading and client sync should work exactly as they do today.

Right now StorageControllerBlockEntity syncs to clients in many places: after linking or unlinking storages, terminals and extenders, after pruning invalid storages, and in the early sync path. Each time it calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3), guarded by a server-side check. In loadAdditional it reads LinkedStorages, LinkedTerminals and LinkedExtenders with tag.getList(name, 10). The comments carry the meaning: one says "Flag 3 both notifies neighbours and sends the change to clients", and another says "Type 10 is the compound tag type". The code is correct. The constants are just anonymous.

The need is readability, with no bug behind it. Block.UPDATE_ALL is the vanilla name for the neighbour-notify plus client-send combination that 3 encodes. Tag.TAG_COMPOUND is the vanilla id for compound tags, which is what 10 means to getList. Using those names makes the comments about flag 3 and type 10 unnecessary, so I'll reword them. The UPDATE_ALL comment will still explain the effect, and the getList comment will say only that non-compound entries are skipped. I'm not defining my own constants in the mod because the vanilla ones exist, and a private copy could drift from them. I'm also not adding a helper to wrap the repeated sendBlockUpdated call. That might be tidier, but it changes the structure, while this task is only about naming literals.

The main edge case is making sure the constants really equal the literals, so that the compiled behaviour is identical. UPDATE_ALL needs to be the neighbours-plus-clients combination. Block also has UPDATE_ALL_IMMEDIATE, which adds a further bit, and that would change behaviour, so I have to pick the right one. For NBT, Tag.TAG_COMPOUND is the compound id that getList compares against, so lists written by older saves still load the same way. This matters for existing worlds: the on-disk format is unchanged, and entries of the wrong type are still skipped rather than failing the load.

This needs imports of net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag in the controller. The same cleanup belongs in ControllerExtenderBlockEntity, which has two sendBlockUpdated calls and a matching "Flag 3" comment, and in CraftingTerminalBlockEntity's manual-controller setter. Each of those gets the Block import. Other block entities in the project probably use the same literal 3 or 10 as well, so I should search for sendBlockUpdated and getList across the codebase and make the usage consistent.

I also need to watch that no literal 3 is confused with something that only looks similar, such as a different flag combination chosen on purpose. Every call I've found uses exactly 3 with identical old and new states, so the substitution is uniform. The readBlockPos calls and the rest of the loading logic stay as they are.

For testing, behaviour equivalence is what matters. A save-and-load round trip of a controller with linked storages, terminals and extenders should restore the same positions. A tag containing a non-compound entry in one of those lists should still load without error and skip it. On the sync side, linking a storage in a running game should still update the client view. A cheap unit assertion that Block.UPDATE_ALL equals 3 and Tag.TAG_COMPOUND equals 10 would pin the equivalence down directly.